On a fresh install, the "create a kaomoji" screen opens with an empty parts palette. The part list only exists after it has been stored once, and nothing stores it on first run, so new users have no tabs or pieces to tap. The palette should work out of the box, from parts that ship with the app, the way the kaomoji map already falls back to bundled data. A stored part list should still take priority when one exists. The creation test should prove that the palette is filled without any seeding.

Today DataController.init reads the part list from the "yantext_create" preference and passes it straight to Gson. When the preference is empty, Gson returns null, and partMutableLiveData is set to null. So the create screen has nothing to build its TabLayout from. The kaomoji map just above already handles this case: it falls back to a bundled asset when nothing is saved. The part list needs the same treatment. I'll check for an empty string with TextUtils.isEmpty and then read "yantext_create.json" through TxtFileUtils.readTxtFromAssets, the same path the map uses. I'll also update the doc comment on init to say both lists load the same way.

A different fix would be to seed the preference on first launch. I'd rather not. Writing defaults into storage makes them look like user data, and it spreads the first-run logic to a second place. Reading the asset as a fallback keeps the stored list authoritative when present and leaves storage untouched otherwise. One edge case is a stored value that is present but malformed. That is outside this change, since I only fall back on empty. The asset file itself also has to exist with a valid list of PartItems. I need to confirm its first tab is titled "眼睛" and that it contains "◕", because the test will rely on both.

CreateYanTextTest currently stores its own part list through SPUtils, which hides exactly this bug. I'll drop that seeding and the SPUtils import. The test should then pin down that the first tab comes from the bundled data ("眼睛"). It should also check that tapping "◕" inserts it at the cursor, turning "(°°)" into "(°◕°)". After that, the same text has to show up in the saved collection, in the popup's content view, and on the upload screen it opens.